The test suites for the sketcher still use names that no longer describe what they refer to. The document is held as a `ToolControllers`. A molecule is a `DocumentObject`. The item under the cursor is set through `setSecondaryHandler` with a `ChemDocument` cast. The current element is changed with `setTitle`, and key events go to a "pan tool" reached through `getViewSettings`. The model and application accessors are moving to names that say what they are. The paint, command, geometry and shortcut tests should follow, so they compile and read in terms of documents, molecules, picked items, element symbols and the inline-edit tool.

Right now PaintTest reaches the application through accessors whose names have little to do with their job. It types `doc` as `ToolControllers`. It sets the drawing element with `app.getPreferences().setTitle("C")` and later `setTitle("N")`. Its `key` helper marks the target through `getSelection().setSecondaryHandler(...)`, taking a `ChemDocument` and clearing with a cast null. The keystroke then goes to `app.getViewSettings().getPanTool().handleKeyPressed(...)`. The `mol` helper and the layer-depth check build molecules as `new DocumentObject(false)`. None of this is wrong in behaviour, but each name points somewhere else: a title setter that actually picks the element, a "pan tool" that actually handles inline key edits, a "secondary handler" that is really the picked item.

The production types and accessors are being renamed as one consistent vocabulary. The document becomes `SketchDocument`, molecules become `Molecule`, and the picked item is set via `setPickedItem` taking a `DocumentItem`. The element symbol goes through `getCanvasState().setElementSymbol`, and the keyboard-handling tool comes from `getInteractionController().getInlineEditTool()`. I am updating the tests to the new names rather than keeping shim methods under the old ones. Shims would leave the misleading names alive and let the two vocabularies drift apart. The sibling tests CommandTest, GeometryTest and ShortcutTest need the same treatment in the same change. Those suites also pick up `getHistoryManager` for undo, `setAnchorItem` and `getSketchController` for placement, `addSizedRing` in place of `addArc`, and `TrackballMath` for the quaternion helper. The remaining test files and `ControllerTest.doc` probably need a look too, since PaintTest reads its document from there.

One small win comes from the parameter type. With `setPickedItem` accepting a `DocumentItem`, clearing it is a plain `setPickedItem(null)`. The old `(ChemDocument) null` cast was needed only to pick an overload, so I drop it. CommandTest still casts `or` to `DocumentItem` in its ternary so the conditional expression has a single type with the `Bond` branch. I also expect `Atom` to be a `DocumentItem`, because the paint test passes `b[0].getSecondAtom()` straight into `setPickedItem`.

The test logic itself stays put. The ink thresholds, the bond-line assertion after placing an N, the `paintLayers` depth check with near and far molecules, and the key codes all remain as they are. Their bodies only change names, so they keep pinning down the same rendering and editing behaviour. If they compile and pass unchanged after the rename, that shows the rename is behaviour-preserving.